The screen tests that drive the real MainActivity interfere with each other. Robolectric gives every test a new Application, but from the second test in a sandbox on, MainActivity's ViewModel runs on an earlier test's Application and preferences. Results then depend on test order. Each screen test should get a ViewModel bound to its own Application. The VPN-permission test should also confirm that the permission result really sets off the connect request.

In ScreenTest, the compose rule is the only rule and launches MainActivity. The `vm` getter fetches MainViewModel through ViewModelProvider. androidx keeps the first Application it is given in the static instance of ViewModelProvider.AndroidViewModelFactory, so later tests build their ViewModel on a stale Application. I plan to clear that instance before each test with a small ExternalResource rule that the other Robolectric test classes use too. Here it needs `@get:Rule(order = 0)` and the compose rule needs `order = 1`, so the reset happens before the activity launches. I am also moving to the v2 `createAndroidComposeRule`, as the sibling tests do.

The VPN test currently selects "Server 2", checks that the state is still Disconnected, and waits until `connectionState` leaves Disconnected. That only says something changed, not that connecting was asked for. Instead I will check the debug log for a "Connect requested" line. The line must be absent while the permission intent is pending and must appear once `receiveResult` delivers RESULT_OK. I will switch the click to "Server 3" and assert that "Server 2" is still listed. A server other than whichever one was already selected probably makes the "✓" mark a real sign that the selection moved. The wait becomes `waitUntil(5_000)` on that log condition.

The test should pin down three things: no connect request before permission is granted, the intent handed to the system equals the one from `setPrepareResult`, and Disconnect still returns the screen to "Connection: Disconnected".